The more-apps list in AppConstants is built in a static block through local arrays that share names with the public appTitles and appUrls fields. The shadowing makes the code confusing and easy to break. I want it to read plainly and still fill the same two arrays.

Right now the static initializer declares local String arrays named appTitles and appUrls. They hide the static fields of the same names. The block only fills the fields through the two qualified assignments at the end. It works, but it reads badly: inside the block, plain "appTitles" means the local, not the field. If someone edits or drops those trailing assignments, the public fields stay null while the block still looks like it sets them. The comment about "kept in" the fields points at this indirection too.

I want to assign the fields directly with array creation expressions and drop the locals, the qualified assignments and that comment wording. I could instead move the initializers onto the field declarations, but keeping the static block changes less. The contents and order stay the same, so index pairing holds: five titles and five URLs. A test should check that both fields are non-null, have the same length, and that each title lines up with its URL at the same index.